The Weex HTML text component still points at the old `AppContextProvider2` helper for the context it hands to `EmitterFactory` when it reports a null host view. The shared helpers are being renamed across the codebase, and this file has to follow so the build keeps compiling.

In `ECWeexHtmlTextComponent`, when `hostView` is null the component reports "null host view" through `EmitterFactory.create(...)`. It gets the context from `AppContextProvider2.getContext()` and then calls `createViewImpl()`. The `unnamed.AppContextProvider2` helper is being replaced project-wide by `unnamed.EcLogTag`. Other call sites, such as the web fragment service, the offline response callback and `WebViewPool`, move to `EcLogTag.getContext()` or `EcLogTag.logTag()` the same way. Once the old helper is gone, this file will no longer compile unless it follows.

The fix is a straight rename: swap the import and the one call. That keeps the report-then-recreate order and the message text exactly as they are. I am not restructuring the null-host handling, because this is only a dependency rename. It is probably worth checking that `EcLogTag.getContext()` returns the same kind of object the old helper did. A test can confirm that a null host view still emits the "null host view" message before the view is recreated.